The scheduling UI tests do not yet cover a Dom creating a clothing check-in rule on a custom cron schedule. The wanted test has a Dom enter a custom cron. A malformed four-field cron must be rejected with a clear message and nothing stored. The corrected five-field cron must save as a ClothingCheckIn rule with frequency Custom and that exact cron, and the schedule must list it.

The existing tests in SchedulingTest already drive the rule builder end to end. The one just above this spot waits for "Cron: 0 9 * * 2,3,4,5,6" and then for "Goal check-in". What is missing is the Custom frequency path with a free-typed cron, and in particular the case where the input is invalid. I'll follow the same shape: make a DomSubPair, open scheduling as the Dom, pick "+ New rule", then "Task (from template)", then "Clothing check-in", and switch the frequency from Daily to Custom.

The edge case worth pinning is the validation step. I'll type "30 7 1,15 *", which has only four fields, and wait for the message "A cron expression has five fields: minute hour day month weekday." Then I'll assert that rules(pair) is still empty, so a refused save leaves no partial row behind. After that I retype "30 7 1,15 * *" and save. The stored rule's targetType, frequency and cronExpression are read while synchronized on server.store(), matching how the store is read elsewhere. Last, the test confirms the listing shows "Cron: 30 7 1,15 * *" and the clothing check-in label.